In the expert source screen, the user ID is read once when the view is created. Later requests, such as retrying the quotation, still use that stored ID, while initData looks up the user by whatever ID the config holds now. If the logged-in user changes, the data loaded and the data requested can belong to different users. Both paths should use the current user.

Right now `uId` is set from `CFApplication.config.getUserID()` during view setup, and the comment there says later requests reuse it. `initData`, though, queries `UserDao.Properties.Uid.eq(CFApplication.config.getUserID())` directly and never touches `uId`. The `no_retrys_quotation` click handler calls `getExpertInfo(uId)` with the value captured at creation. If the config's user ID changes while the fragment lives (a re-login, say), initData shows one user and the retry fetches another.

I'll read the config once in `initData`, store it in `uId`, and use that for the query. I'll also refresh `uId` from config just before `getExpertInfo(uId)` in the retry branch. The alternative is to drop the field and call config everywhere, but keeping the field leaves other users of `uId` untouched; they probably still need a look. The creation-time read stays, with its comment updated to match. A test should change the config user ID after the view is created, then check that both initData's lookup and the retry request use the new ID.